Code that reacts to PBX feature-option change notifications checks "is option N in this change list?" through several differently named PhoneConfig helpers. Each caller should use one shared check, so every listener reads the same way and behaves consistently. The settings screen should still refresh only when option 204 or 45 changes.

Right now the settings screen's `OnPBXFeatureOptionsChanged` calls `PhoneConfig.containsFeatureOption` for 204 and 45 and returns early unless one of them is present. Other listeners ask the same question through `containsFeature`, `hasFeatureOption`, `hasFeatureOptionChanged`, `isOptionChanged`, `isFeatureBitSet` and `hasFeatureBit`. Readers can't tell whether these differ, and a fix to one wouldn't reach the others. I'm moving every caller onto a single helper rather than keeping the variants as aliases. I'm also renaming the option-10 check in the group-member picker to `isSmsEnabled`. In the PTT manager I'm switching to `findFeatureBit` for fetching the bit. The other callers are in their own files and have to move together.

In this file the logic stays the same: negate each check, AND them, and return early. The one thing to confirm is that the shared helper behaves like `containsFeatureOption` here. The list is a `MutableList` with nullable elements, so null entries must be skipped safely. I'll also check that an empty list counts as "not changed". A test should cover four cases. A list holding 204 refreshes, and so does a list holding 45. A list with only other options does nothing. A list containing a null entry plus 45 still refreshes.